When Favorites is the current category and I open Settings, the category spinner does not show Favorites, and pressing Save switches me to another category. Settings should show the current category, including Favorites, and keep it unless I pick a different one.

Today SettingsActivity fills the spinner from sqlHelper.getCategoryList(), which lists only the store's categories. It then looks up selectedCategory with indexOf, and the code's own comment says that a missing name such as Favorites gives -1. So the spinner passes -1 to setSelection, ends up showing some other entry, and Save stores that entry in place of Favorites. One fix would be to map -1 to "ALL". That still throws away the user's choice on a plain Save, so I would rather append the current category to the end of the array when the list does not contain it. The spinner then selects it, and Save keeps it. The store's order stays unchanged, so index 0 remains whatever getCategoryList returns first, probably ALL.

The jobs test should pin down both paths. First, reopening Settings shows "Favorites" as the selected item, and saving leaves an empty list. Second, choosing position 0 and saving lists all three items again, and starring from that list still works.